The preferences wrapper exposes every stored setting as a pair of Java-style functions, such as getUnits/setUnits, getLastLocation/setLastLocation and getTutorialIndex/setTutorialIndex. Kotlin callers cannot use normal property syntax on it, so reads and writes look clumsy, and increments need a get-then-set by hand. The observe functions for last location, saved locations and completed missions also promise nullable values even though the reads never return null. Each setting should be readable and assignable as a plain Kotlin property, for example prefs.tutorialIndex = …. Stored keys, defaults and change notifications must stay exactly as they are. Callers should follow SecretLocation and TutorialIndex to their new package.

Today CarrotPreferencesImpl overrides a getter and a setter function for each setting. Units, last location, saved locations, completed missions, time-travel time, last update time, last weather request, membership, API call count, live dialogue, its timestamp and the tutorial index all work this way. Each getter reads SharedPreferences directly or goes through getValue with a fixed default. Each setter writes through sharedPreferences.edit or putValue. The observe functions wrap the getter in createPreferenceFlow keyed on the same preference key. Because the interface is Kotlin, its getX/setX functions get no synthetic property access. Callers such as TimeTravelViewModel have to write carrotPreferences.getTimeTravelTime() and setTimeTravelTime(…).

I want each pair folded into a single overridden var with custom get and set. The accessors never touch field, so there is no backing field and nothing to initialise; every read still goes to storage. I considered writing a small ReadWriteProperty delegate to remove the repetition. The accessors differ too much for that: getString with a default, getLong with Long.MIN_VALUE or 0, gson parsing of a JSON default, getTutorialIndexFromInt, and a log line in the lastLocation setter. Explicit accessors keep the move mechanical and easy to check against the old bodies.

A few details need care. The lastLocation setter logs the old value by reading lastLocation before putValue runs, which simply calls the getter and keeps the current order. incrementApiCallCount becomes apiCallCount += 1, the same read-modify-write as before. I give it a block body because an assignment is not an expression in Kotlin and cannot serve as an expression body. Expression-bodied setters such as set(value) = sharedPreferences.edit { … } compile only if edit and putValue return Unit. edit does; I should confirm putValue does too. The code that adds and removes locations and completed missions keeps its semantics. Location duplicates are still judged by locationName, removal still uses equals, and missions are still deduplicated by equals. These paths just read and assign the properties now.

The observe flows for last location, saved locations and completed missions can drop the nullable type, since their getters always return a value through a non-null default. For saved locations, gson.fromJson over a stored string could in principle yield null if "null" were ever written through the raw JSON setter. That path probably deserves a look but is not something this change alters. Separately, I widen preferenceKeyChangedFlow to carry String?. The change-listener key is probably nullable on newer platforms when preferences are cleared, and the flow's type should admit that. The buffer of one and its existing overflow behaviour stay as they are.

The interface has to declare the same vars, and every caller must switch to property syntax. TimeTravelViewModel is one; its setTimeTravelTime becomes a block that assigns. Other view models, workers and helpers probably need the same treatment, and I will search for each old getter and setter name. SecretLocation and TutorialIndex are now imported from the model package rather than models, so those imports must follow them everywhere.

Tests should build CarrotPreferencesImpl on real SharedPreferences and check the defaults on a fresh store: UNIT_DEFAULT for units, Long.MIN_VALUE for time-travel time, zero for update times and the API counter, Membership(false) for membership, and the index for stored 0 for the tutorial. They should round-trip every property and check that incrementApiCallCount adds exactly one. They should also confirm that name-based deduplication for locations and equals-based deduplication for missions still hold, and that each observe flow emits again after its property is assigned.